The wallpaper screens compile, but the code is full of leftovers that the IDE and lint flag on every build. Each activity, the view holder and the interstitial listener cast the result of findViewById by hand. Resource ids are boxed with Integer.valueOf before being handed to Glide. The Facebook interstitial type is spelled out by its full package name in MainActivity, and the runtime-permission checks compare SDK_INT to a bare 23. I want these warnings cleared so real problems stand out. Nothing the user sees should change: the same screens, ads, images and permission prompts.

In MainActivity, every view lookup is cast by hand: the drawer, toolbar, navigation view, bottom ActionMenuView and PhotoView. The interstitialAd field and its construction in onCreate use the fully qualified com.facebook.ads.InterstitialAd. Glide receives Integer.valueOf(images.getResourceId(position, -1)). The same patterns appear elsewhere. CategoriesActivity casts each CardView only to call setOnClickListener, and it, like BottomMenuClickListener, checks Build.VERSION.SDK_INT against the literal 23. GridActivity, WallpaperViewHolder, WallpaperAdapter and MainInterstitialListener repeat the casts or the boxing.

These are leftovers from older APIs, not bugs. findViewById is now generic and infers its return type from the assignment target, probably because the project compiles against API 26 or newer. I still need to confirm compileSdk and the support/AppCompat version before relying on that. The casts add noise without adding any checking. A wrong type still fails at runtime with ClassCastException, just at the implicit cast. The CardView casts in CategoriesActivity are not needed at all, since setOnClickListener is declared on View.

For Glide, I expect RequestManager to offer a load overload taking an Integer resource id alongside load(Object). Passing the bare int should then autobox and pick the Integer overload, just as the explicit Integer.valueOf did. I want to check Glide's signatures once so an image load does not quietly move onto a different overload. The comparison with 23 becomes Build.VERSION_CODES.M, which has the same value and says what it means. That touches the permission check in CategoriesActivity and both the share and save paths in BottomMenuClickListener, and leaves the permission flow as it is. In MainInterstitialListener, the dialog variable is declared and assigned on one line.

The InterstitialAd change needs the most care. Using the simple name means MainActivity must import com.facebook.ads.InterstitialAd, and no other InterstitialAd type may be imported there. It is unclear why the full name was spelled out. One likely reason is a clash with another ad SDK's class of the same name, so I have to check the imports. If another InterstitialAd is in use, the qualified name has to stay. The interstitialAd field is public, so any code that refers to it by type should keep compiling, since the type itself does not change.

I am deliberately not doing more here. The position parsing from the "id2" extra, the Image# prefix stripping and the bounds handling in BottomMenuClickListener all stay exactly as they are. The aim is a change with no effect on behavior, and mixing in logic changes would make that hard to confirm.

There is little new logic to test, so the main check is that the project builds with fewer warnings. The useful guard is a smoke test of MainActivity. Launched with "id2" set to "Image#0" for a category, it should show the first image. The next and back menu items should move through the array. The drawer should still open and close on back. On API 23 and above, share and save should still request the storage permission when it is missing. A quick pass over the grid screen confirms that the thumbnails still load through the adapter.